Image URLs are hard-coded as full literal addresses throughout the adapters and screens, and they point at several different hosts. In the merchant product list, the product image path should come from one shared configuration, so the server can change without editing every adapter.

In MerchantProductListAdapter, the row image URL is a literal string: a fixed products path at the 393_524 size, then the row's deal_key, then ".png". The same pattern repeats in the other adapters, the account screen and the product details screen. Each file hard-codes its own host, and the hosts don't even agree with one another. That is the real problem. Pointing the app at another server means hunting down every literal.

The other files are already moving their prefixes onto constants in modules.blu.ServerHelper, chosen by size and kind. So here I import ServerHelper and swap only the prefix for Image_New_Path_Product, which is the 393_524 product path used by ProductListAdapter. Probably I should check that the constant ends with a slash, so the concatenation with deal_key and ".png" still makes a valid path. The rest stays as it is: the debug log, the loading GIF handling and the nophotofound fallback. A test should pin down that the built path equals the constant followed by deal_key and ".png".